Across the codebase, several methods store a value in a local variable only to use it once on the next line, for example a return value or a connection used right after. This adds clutter without making anything clearer. The code should use these values directly, with no change in behaviour.

In DeliveryNoteForm3, the lambda passed to execute first assigns getConnection() to a local Connection named conn, then uses conn only once to prepare the statement in the try-with-resources. Nothing else reads conn, so I can call getConnection().prepareStatement directly inside the resource clause. That leaves java.sql.Connection unused in this file, so its import goes too. The try-with-resources still manages only the PreparedStatement, as before. The connection itself was never in the resource list, so inlining does not change which objects get closed. It also keeps the same order of calls: get the connection, then prepare the statement.

The same cleanup applies elsewhere. Returns of a freshly built StackBox or an exported File become direct returns. BrowsePanel's switch cases assign the new components straight to comp, and a final copy of a column offset is dropped. No test should change. Existing tests of the lookup query and the affected screens just need to keep passing.